The goods list screens and the order screen still cast the data from list responses such as GoodsList and ContactList to List types, even though getData() already returns the right list. These redundant casts clutter the code, raise warnings and leave unused imports. They should be cleaned up without changing behaviour.

In setData, GoodsListActivity passes the adapter either null or the result of ((GoodsList) response).getData(), cast to List<GoodsInfo>. That cast now seems pointless. The sibling changes make the same move in IntegralGoodsListActivity and in GoodsOrderActivity's ContactList branch. That tells me getData() on these response beans is probably typed to the element list already, so the cast adds nothing. Dropping it leaves java.util.List unused in this file, so that import goes too. I keep the null guard on response and on getData() exactly as it is, because setLoadDataResult still needs to get null in either case.

The one thing to confirm is that GoodsList.getData() really returns a List<GoodsInfo>, or something assignable to what setLoadDataResult expects. If it doesn't, this won't compile. Behaviour stays the same, so a test only has to show that a null response, a null list and a filled list still reach setLoadDataResult as before.